Several player UI coroutine lambdas, including the conditional action, rethrow a failed resume result through a helper imported from an internal Google measurement package with an unclear name. They should rely on the Kotlin standard library for this, so app code stops depending on another SDK's internals.

Today `invokeSuspend` in `ConditionalAction` begins by calling `D1_2.w(obj)` on the resume value, taken from `com.google.android.gms.internal.measurement`. It then reads `$viewModel.condition` from State and invokes exactly one callback. The sibling lambdas note that this call rethrows a failed result before any work runs. Borrowing that from an internal class of an unrelated library is fragile, because its name and presence can change with the SDK. `ResultKt.throwOnFailure` does the same job, so I swap the call and its import in every lambda of this kind, not only here. I also move the imports from `functions.ActionCallback` and `functions.ComposableContent` to the stdlib `Function0` and `Function2`.

The class still implements `ComposableContent` and casts to `ActionCallback`. I need to check that those names still resolve or are updated elsewhere. A test should pin down two cases. On a failure result, the call throws and neither callback runs. On success, exactly one callback runs, chosen by the current condition value.